In the compare-price list, the non-generic simulation row shows its balloon message, highest value and "to be generic" label even when there is no non-generic price. The adapter fills those texts only for a price above zero, so rows without such a price, recycled ones included, should hide them.

Right now executeBindings in this binding takes the dirty flags and clears them, then does nothing with the hasNonGeneric variable. So balloonMessage, highestValue and tobeGenericLabel keep whatever visibility the layout or an earlier bind left them with. The adapter writes their texts only when there is a price above zero. A recycled row that once showed a price can therefore keep stale text on screen, and a row without a price can show empty labels. I bind visibility to mHasNonGeneric inside executeBindings, the way the sibling header and divider bindings do. I recompute it under the 0x3L dirty mask and use safeUnbox, so a null value counts as false and the views are GONE.

Setting visibility in the adapter instead would split the logic across two places. The layout variable keeps it declarative. The layout XML also probably needs the matching visibility expression so the generated code stays consistent. A test should bind true, then false on the same binding, and check that all three views switch between VISIBLE and GONE. It should also check that null yields GONE.